The vehicle certification screen still depends on the older Base64 and image-compression helpers, the old toast helper, and the no-argument `setEnabled()` calls on the plate-number and code fields. The rest of the app is moving to shared image and toast utilities and to explicit disable calls on those widgets. This screen should follow. Behaviour must not change: licence photos are still uploaded as `data:image/png;base64,` strings, remote (http) images are still sent as empty strings, photos over 2 MiB are still recompressed, and a locked vehicle form still blocks every input.

When the vehicle is in the non-editable state, this activity sets `isEnabled = false` on the model selector, the date row, the default switch and both licence frames. The plate view (`PlantEditLayoutView`) and the code field (`EditTextWithDelete`) are handled differently: each gets a custom no-argument `setEnabled()`. That name is easy to confuse with the framework's `setEnabled(boolean)`. `EditTextWithDelete` now subclasses `SearchEditTextWithDelete`, so the code field should be locked with its `disable()`. The plate view should use `disableInput()`. I still need to confirm that both methods exist with those names and fully block input, including the clear icon on the text field.

For the licence images, both the update path and the save path build `"data:image/png;base64,"` plus `Base64Util.imageToBase64(path)`. I am switching to `ImageBase64Utils.encodeFile`, which takes a non-null path. In the first branch the path is already checked with `TextUtils.isEmpty` and dereferenced with `!!` before the `contains("http")` test. Adding `!!` there is still needed, because neither that check nor the earlier `!!` smart-casts a mutable property. In the save path the guard is a plain `null !=` check on a mutable property, and Kotlin cannot smart-cast that, so `!!` is needed. I am keeping the hard-coded png prefix even for jpeg sources. Changing the MIME type is a separate question, and the backend may depend on the current string. The rule that http URLs become `""` and missing images stay null stays exactly as it is.

For compression, the current code checks `CompressionImage.getFileSizes(file) > 2 * 1024 * 1024` and replaces the file with a compressed copy named `File.separator + System.currentTimeMillis()`. The replacement is `ImageFileUtils.getFileSize` and `ImageFileUtils.compressImage`. The latter also needs a Context, probably to resolve a cache or app directory, so I pass the activity. The original path is nullable through `tImage?`, so it needs `!!`. `File(tImage?.originalPath)` just above would already fail on a null path, so this adds no new failure mode. The comparison stays strictly greater-than. A file of exactly 2,097,152 bytes is not recompressed, and that boundary must not move. I should check that `getFileSize` returns bytes, as the old helper apparently did, or the threshold changes meaning without anyone noticing.

The toast import moves to the shared extension. Call sites keep the same shape, assuming the new `showToast` has a compatible signature. That is worth confirming when the file compiles.

I am swapping the helpers rather than keeping thin wrappers around the old classes. Wrappers would leave two parallel utility sets, and the point is to let the old ones be retired. Inlining the Base64 and compression logic in the activity would duplicate code that other screens share. The cost is the `!!` calls caused by the non-null parameters, and each one sits where a null was already impossible or already fatal.

Tests should check that encoding a local licence image gives the same string as before, prefix included. An http path should give an empty string, and a null image should leave the field null. An image just over 2 MiB should be compressed, while one at exactly 2 MiB should pass through unchanged. In the locked state, the plate view and code field should refuse input, just like the other controls.